The filter use cases for the product catalogue (sort order, clear filters, apply filter) fail to compile. The shared Result type now lives under the core package and exposes a failure's payload under a new name, and FilteredProductsResults now names its request field productRequest. These use cases need to build against both.

ApplySortOrderUseCase imports Result from the old bare `result` package. On a Failure it reads `results.value`, and on Success it builds FilteredProductsResults with a `request` argument. The Result type has moved to `com.gartedor.store.core.result`, and Failure carries its payload as `error`. FilteredProductsResults probably now calls its field `productRequest`. So the import, the failure unwrapping and the named argument all break. The behaviour should stay the same: on success the returned result carries `requestWithSortOrder` along with `availableFilters` and `hits`, and on failure the error passes through unchanged and the new sort order is dropped.

I'm making the same edits in ApplyClearFiltersUseCase and ApplyFilterUseCase. Other modules also import `result.Result`, or still use the old payload names such as `exception` or an `Error` subtype. Each of those still needs a look. A test should check that success returns the request with the new sort order and that a failure keeps the original error.